The group-selection code relies on bare literals to mean special groups. Group id 0 means the topic index, and -1 is the id given to a freshly created temporary group. These literals are scattered through the topics presenter, the group table presenter, the query presenter, the content item selection and GroupSelection itself. A reader cannot tell what they mean without a comment, and the files can drift apart. I want these special ids to have one named, shared definition that every place uses. Behaviour must stay exactly the same.

In TopicsPresenter, the topic-index group is identified by the literal 0 in several places. When topic ids are present, it adds 0 to selectedGroupIds if it is missing. When there are none, it removes 0. The pending-selection handler and the selection-event handler both check whether the group ids contain 0 before calling updateFromSelection. GroupSelection uses the same 0 in its constructor, in hasTopicIndex and in request parsing and serialization. GroupTablePresenter compares group ids against 0. QueryPresenter and ContentItemSelectionImpl set -1 on the new temporary group. Nothing ties these values together except comments.

I plan to give GroupSelection two named constants, TOPIC_INDEX_GROUP_ID and NEW_TEMP_GROUP_ID, and refer to them everywhere. GroupSelection already owns the meaning of these ids, since hasTopicIndex and isNewGroup live there. I keep both ints with the same values so no behaviour changes. I could have routed everything through hasTopicIndex instead. That doesn't fit the places that add or remove the id from a raw Set<Integer> before any selection exists, so a shared constant is the simpler fix.

In TopicsPresenter, the remove call wraps the id in new Integer(...). I keep the boxing so that Set.remove(Object) is called and no overload question arises. The sign-based checks in GroupTablePresenter (greater than 0, less than 0) stay as they are, because they express a convention about ranges, not a single id. isNewGroup probably compares against -1 and should be checked to see whether it ought to use the new constant too.

A test should confirm that a selection with topic ids still gains the topic-index group, and that clearing the topics still removes it. Serialization round-trips of topics should also be unchanged.